The layout nodes emitted in the translation card, and in the other screens that build nodes the same way, run a per-screen initialisation hook that only fires when a node is first inserted. When a node is deactivated and later reused, for example in lazy lists or retained content, nothing checks its state on the way back. I want every node emission to follow the framework's current contract for this step, so that updates landing on a deactivated node are caught. The order of the other updater calls must stay as it is.

Each node block in TranslationCardContent follows the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet. It then calls updaterInit with ComposableSingletons.onInit, sets the modifier, emits children and closes with composer.endNode. There are four of these blocks in this file: the outer column, the inner column, the status row that holds the two StatusDot calls, and the box around the narration Text. The other node-emitting screens use the same pattern and pass their own singleton lambda: onInit, INIT_NODE, initNode, updateBlock or h.

The problem is what that init step means. An init block runs once, when the node is created. A node that the composer deactivates and later reuses does not pass through it again. So the slot between the key hash and the modifier does nothing on reuse. The framework's own layout emission has moved this slot to a reconcile step driven by ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Reconcile runs on every composition of the node, not just on insertion. The assertion probably exists to flag updates applied while the node is deactivated. Keeping our emission on the old shape means we miss that check and drift from the behaviour the runtime now expects.

I could have kept updaterInit and changed each ComposableSingletons lambda instead. That would leave a hook that never runs on reuse, so it fixes nothing. I could also write our own reconcile lambda, but the companion already provides the canonical one. Using it directly removes the need for a per-screen singleton. So each call becomes ComposeRuntimeBridgeKt.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). It goes in exactly the same position: after the composite key hash and before setModifier. Two files have comments about that fixed updater order, and the order stays the same.

The edit has to be mechanical and complete. That means all four blocks here, plus BiComposableSlot (two blocks), ClearButtonContent, AuthMethodIconContent, ListItemLambda, ContentRenderer2, CutoutLambda, RunDetailsContent, ValueSummary, OptionHint, and the remaining emitters elsewhere. A mix of init and reconcile across screens would make reuse behaviour hard to reason about. ValueSummary casts its composer argument to Composer, and that cast has to stay. ClearButtonContent spreads the call over several lines. After the switch, the singleton fields that used to be passed here may be unreferenced. I still need to check whether anything else reads them before deciding whether to remove them.

The edge cases are about reuse. A node that is only ever inserted should behave as before, because reconcile also runs on first composition. A node that is reused should now go through the assertion. If some code path really does push updates into a deactivated node, this may surface it as a failure rather than hiding it. That is what I want to see, but I should treat it as expected, not as a regression. The nested structure in this file means the inner nodes each get their own reconcile, independent of the outer one.

A test should compose the translation card, and ideally one list-based screen, inside a lazy container. It should scroll items off screen and back so nodes are deactivated and reused, then check that nothing fails and the content renders. It should also pin the updater order: measure policy, locals, key hash, reconcile, modifier. That way a later edit cannot quietly slip the reconcile step after setModifier.